On BAL_FOLD devices, the code that decides whether to set the conflict parameter on the collaboration button box asks the UI layout manager whether collaboration is active. That answer can differ from the app-wide collaboration mode. The button box should follow the app-wide collaboration state, so BAL_FOLD behaves the same as the rest of the app.

In ProductTypeUtil, the BAL_FOLD branch sets a null conflict parameter for FeatureId.COLLABORATION_BUTTON_BOX through FeatureId.UI_LAYOUT_PROCESSOR. It does this only when uiServiceImpl.getUiLayoutManager().isInCollaboration() is false. That check depends on the layout manager's own view of collaboration. The layout manager's view is probably not the authoritative one, and it may lag behind the actual mode. I want to use the global AppUtil.isInCollaborationMode() instead. It is a plain static check and does not reach through the UI service, so only the source of the answer changes.

The PHONE branch above and the log text stay as they are. I still need to check whether isInCollaboration on the layout manager has other callers, and whether it can be retired. A test should set the collaboration mode through AppUtil on a BAL_FOLD UI type. It should then confirm that the conflict param is set only when that mode is off, whatever the layout manager reports.